The red-envelope code no longer compiles against the current shared libraries. Several calls point at names that do not exist in the dialog helper, the request layer and the paging callback API. In the presenter, the paid-acceleration confirmation and the "balance too low, top up" prompt call the wrong dialog helper, and the acceleration request uses a stale name. These call sites need to match the current APIs so the module builds again, and the acceleration flow must keep behaving as it does today.

In the presenter's acceleration flow, the coin-cost step calls RedEnvelopeDialogs.showOptionDialog with a title, the spendDesc text and "取消"/"确定". Only type 1 moves on to acceleration. The request itself goes through RedEnvelopeRequests.accelerateRedEnvelope. On failure, code 1006 opens another showOptionDialog offering "充值". The companion edits across the module follow one pattern: calls are renamed to the current API surface. deleteFriendApply2 becomes deleteFriendApply, the webview listener methods get their plain names, PageCallback moves to com.mimeno.data.paging with a single type parameter, and the prefs call becomes put. So the presenter's dialog and request calls are probably stale too. The helper is now showConfirmDialog and the request is getAccelerateRedEnvelope. I'll check those signatures in RedEnvelopeDialogs and RedEnvelopeRequests before relying on them.

I'm keeping every argument the same: title, message, button labels and the RedEnvelopeOptionDialog.RedEnvelopeCallback. That way the type == 1 branching and the 1006 handling stay untouched. Adding a shim method under the old name is possible, but it would leave two names for one thing, so renaming the call sites is cleaner. The result cast to AccelerateRedEnvelopeSC stays as it is. I still need to confirm that the PageCallback imported here resolves to the relocated class. A test should check three things: the confirm dialog's type 1 triggers the acceleration request, other buttons only close the dialog, and a 1006 error shows the top-up prompt.